The field viewer contribution code, and several related classes, carry misspelled identifiers. Examples are a constructor parameter called sectionIdentigier, a private method called constructVisibiltyToggles, and a local variable prefixed m_ as if it were a field. Similar typos appear elsewhere in handlers, renderers and dialogs. These names make the code harder to search, read and review, and they invite the same mistakes to spread. The names should be spelled correctly and follow the project's naming conventions, with no change to behaviour or to any public API.

In FieldViewerContributionFactory, the ContributionBuilder constructor takes a String named sectionIdentigier and passes it straight to super. addSortMenu declares a local MenuManager named m_sortColumn, although the m_ prefix is used for fields such as m_additions and m_itemCache. The private method that builds the per-field visibility toggles is spelled constructVisibiltyToggles. construct calls it, and the comment in constructVisibilityConfigurer mentions it. None of these names reaches callers outside the class. The parameter and the local are purely internal, and the method is private, so renaming them is a local refactor.

I plan to rename them in place: sectionIdentifier, sortColumn, and constructVisibilityToggles. I will keep the call in construct and the cross-reference in the comment in step. Otherwise the comment would point at a name that no longer exists. I could also add deprecated aliases or leave the method name alone and fix only the comment. Since the method is private, though, no other class can call it, and a half rename would leave the grep problem in place.

The same cleanup covers the sibling classes. FieldToggleHandler has notificationPropery and deafultValue as constructor parameters. FieldRenderer.setToolTip has textWdiget. In FiletypeManager, the local fileExtension holds an extension name and becomes fileExtensionName, to match fileExtensionNames. ShiftingDeviceDescription has mirroNegative in its constructor and javadoc. MultiFieldHandler has the field m_budyCommandIdFieldMap, and TableSettingsDialog has m_inintialSortOrder. All of these are parameters, locals or private fields, so Java callers compile unchanged. I still need to check that nothing reaches these private fields by reflection or string name, and that no documentation outside the code mentions the old spellings.

Nothing should change at runtime. The sort menu still rebuilds on every showing and stays empty with one field. The toggle and configurer steps still do nothing unless there is more than one field, and the toggle loop is still capped by MAX_FIELD_ITEMS. No new test is required. A clean compile plus the existing tests around menu construction and the table settings dialog should be enough. If any test builds the sort menu or toggles, it should still see the same entries.